When a user grants location permission in GjjCityBranchActivity through the runtime prompt, nothing happens: the grant is only logged, so no position is obtained for that visit. Location lookup should begin right after the permission is granted, so users don't have to leave and reopen the screen.

Today onRequestPermissionsResult handles request code 100 by checking grantResults and, when the first entry is PERMISSION_GRANTED, it only writes a debug log. Location is started from onCreate regardless of the permission state. If the permission was not yet held at that point, the start in onCreate probably yields nothing, and the later grant never triggers another attempt. The fix is to repeat what onCreate does once the grant arrives: call showDialog() and then LocationService.getInstance(this, this).startLocation(). I keep the existing DEBUG log and update the comment on case 100 so it describes the new behaviour.

I'm not restructuring onCreate to wait for the permission, because that is a larger change and the current start still serves users who already hold the permission. The denied branch stays as it is, logging only. One thing I still need to check is whether calling showDialog and startLocation a second time, after the attempt from onCreate, can leave two dialogs open or register the listener twice. A test should cover two cases: a grant for code 100 starts location and shows the dialog, and a denial does neither.